The sleep-mode menu handler in MainActivity stores its inflated sleep popup layout in a variable named as if it were the settings view. That name misleads anyone reading the code. The variable should be named for what it actually holds, and behaviour should not change.

When app_bar_sleepmode is selected and sleepTimer is null, the handler inflates R.layout.sleep_popup into a local called settingsView. It then pulls the editMins EditText from that view and passes the view to an AlertDialog.Builder through setView. The name probably came over from settings-dialog code, and it suggests this is the settings view when it is the sleep popup. I am renaming it to sleepView in the declaration, in the findViewById call and in setView. The inflate call, the minutesInput lookup and the positive-button logic stay exactly as they are. I am doing the same kind of cleanup in ChannelAdapter's filter loops, where i becomes channel.

This is a pure rename of locals, inside one local scope in MainActivity and inside each filter loop in ChannelAdapter. There are no edge cases, and no other code refers to this local. Compiling is enough to confirm that nothing was missed. For a test, it is enough to pin down that the sleep dialog still opens when the timer is unset and still reads minutes from editMins.